Several screens need values that should come from remote config, but the config helper does not offer them: the FAQ link, the suggestion-benefit link, the YouTube video ids for the new-categories, make-more-services and improve-fidelity-index tutorials, the on/off switches for the region-of-interest forms flow, preferential offers and opening a chat from an offer, and the text of the by-pass dialog. We want these to be changed from the console without shipping a release. The helper's tasker URL builder also has to keep building now that the Tasker model is used through plain properties.

Today the helper defines a private key constant for each remote config entry and reads it through getString, getInt or getBoolean, with some entries exposed as read-only properties such as chatActiveHoursThreshold. The tasker URL builder puts the tasker's id, plan, active flag and state into a HashMap of query parameters. It then adds one "score_" + service entry per score, where a later score with the same service overwrites an earlier one. It reaches all of these through Java-style calls such as getId(), getPlan(), getScores() and getService().

There are two needs. First, the Tasker model is now used through Kotlin properties: TaskerHelper assigns currentTasker.plan, .scores, .state and so on directly. The getter calls here probably no longer resolve, so I switch them to tasker.id, tasker.plan, tasker.active.toString(), tasker.state, tasker.scores, it.service and it.score. The resulting map and its "score_" keys stay the same, including the rule that the later score wins. Second, the job-offer, help and profile screens need new config values. These are three URLs or texts, three video ids and three boolean switches.

I follow the pattern the file already uses. Each value gets a private const key named after its console entry and a thin accessor over the existing typed readers. I don't hand callers the raw keys or a generic lookup. That keeps the key strings in one place and lets callers depend on a typed value. The links and video ids become getter functions. The booleans and the dialog text become properties, like chatActiveHoursThreshold. I shape them this way because that is what the calling code expects to use.

On edge cases, a key missing from the console falls back to whatever the typed readers return for unset entries. That is probably an empty string or false, but it still needs a check against the defaults the helper registers. A false default for createChatForOfferEnabled, receivePreferentialOffersIsEnabled and regionOfInterestFormsFlowIsEnabled would hide those features until they are switched on, which seems the right starting point. A comment inside the helper, on a member just after the key constants, says some value is read once and cached for the process. I need to confirm these new accessors are meant as live reads and not part of that cached set. A null scores list still just skips the score parameters.

A test should check that each key string matches the console entry exactly, since a typo fails quietly and only shows the default. It should also check that the tasker URL still carries tasker_id, plan, is_active, tasker_state and one score_ parameter per service, with the later duplicate winning.